Every confirm-screen test in RemitTest, and in the Kotora, bill-payment and settings tests, ends with the same three steps to simulate approval from the app on another phone: tap the QR code view, tap the dialog's OK, then wait a second. This sequence is copied at each site. If the approval flow changes, every copy has to be found and fixed. Tests should express that step once, under one name, and read as "approve on another phone."

In RemitTest, three tests each reach a confirm screen. They are the plain remit to remitFinishFragment, the other-bank remit to remitToBankRemitFinishFragment, and the one after remitDetailConfirmFragment. Each then repeats the same sequence: Screens.tap on R.id.qr_view, Screens.tap on R.id.btn_ok, and Screens.runFor for one second. KotoraTest, RemitBillTest and SettingsTest contain the identical triple. I'll give Screens a static helper, approveOnAnotherPhone(Activity), with a short doc comment saying what it models, and call it at every site. Screens already holds tap, runFor and the other shared test steps, so it's the obvious home. A base-class method on SignedInTest would also work, but that ties a UI step to sign-in state. The existing Screens helpers are static, so this one should be too.

The one edge case is the RemitBillTest site that currently waits two seconds, not one. Swapping in the helper alone would cut that wait short. To keep the total at two seconds, I'll add a separate one-second runFor after the call there. Every other site waits exactly one second, so their behaviour stays the same. After the swap, Duration may no longer be used in some test files, so I'll check the imports; RemitTest still calls runFor elsewhere. The real check is that the existing assertions still pass unchanged, meaning the destination after approval and the balances.